Across the Robolectric tests, every setup that signs in an anonymous user before loading the app wraps the credential store's write in runBlocking, which repeats the same line in many places. The wanted outcome is one shared test helper that stores a credential synchronously, so setup code reads the same everywhere and any change to how tests seed a signed-in user happens in one place.

Each test today grabs the CredentialStore from credentialsRepository and calls storeCredential, a suspend function, inside runBlocking, and most then idle the main looper so the root settles into GrokRootComponent.Child.Loaded. In this file that happens twice: in the deep-link test before the looper idles, and in the shared-conversation test before the ChatClient creates and shares a conversation. The same line appears in the customization, settings navigation, chat page, recently deleted, user graph and top-bar tests. I'll add a blocking extension, storeNow, on CredentialStore in a shared testing package and import it from each test. That beats a per-class helper or a base class, since these tests share no superclass. In UserGraphTest the call already runs inside a runBlocking body, so the helper has to work there too, nested. It probably should just block on storeCredential, which keeps behaviour unchanged. A few other tests, such as RecentlyDeletedComponentTest, may also want a helper for a loaded-credentials setup, which probably belongs in the same testing package.

Nothing in the assertions changes. The existing tests are the check: those that idle still have to reach the Loaded child after idling, and the shared-conversation calls must still authenticate as the stored anon user.